Hero lookups from the singleton's hero list still cast each element to HeroData, even though the list element type already makes the cast redundant. This clutters home-screen setup and leaves an import that exists only for the cast. Remove the redundant casting so the code reads cleanly, without changing behaviour.

In HomeScreen, the starting role is built by taking the first entry of Singleton.getIntance().getHeroDatas(), casting it to HeroData, and passing its getHero_class() to Player.create. That explicit cast is the only reason the HeroData import is in the file. Since getHeroDatas() probably returns a typed list of HeroData now, the cast adds nothing. I can drop it and call getHero_class() directly on get(0). Then the import is unused and should go too. If the getter still returned a raw or Object-typed list, the call would fail to compile, so the compiler itself confirms the typing.

BagScreen has the same cast around getZhanli() and getHero_role(). I'm cleaning those up in the same pass, together with other small simplifications elsewhere. Behaviour doesn't change: the same element is read and an empty hero list still throws at get(0). A check that the project compiles, plus a quick launch of the home screen with the player's role spawned, is enough.